The `store` is shared across all `BillingSdkPayService` instances. When one service is destroyed, for example when a screen closes, it disconnects that shared store even though other services are still using it. Purchases and queries in the surviving services then fail. A service's teardown should disconnect the store only after the last active service has gone away.

Right now `store` lives in the companion object, so every `BillingSdkPayService` talks to the same `Store`, `PlayStore` by default. `initialize` calls `store.connect` and `destroy` calls `store.disconnect()` unconditionally. With two live services, destroying either one drops the connection for the other, while the other's `connected` flag still says true. The fix is a shared count in the companion of services that have connected and not yet been destroyed. `destroy` disconnects only when that count reaches zero. I'd rather count than have each service track its own connection, because the resource being torn down is shared, not per-instance.

There are edge cases to handle. `initialize(isRetry = true)` can run more than once, and `destroy` may be called twice or without any `initialize`. A per-instance `registered` flag keeps each service counted at most once, so the count never drifts or goes negative. A service that never initialized still reaches the disconnect check. It disconnects if no one else is counted, which matches today's behaviour for a lone service. Tests should cover these cases. With two initialized services, destroying one must not call disconnect and destroying the second must. Repeated initialize or destroy calls must not unbalance the count. A fake `Store` assigned to `store` can record the calls.